The generated view-binding class for the splash fragment calls into butterknife's internal package through a class named `b` and an overloaded method `a`. It is unclear what these names mean, and they do not match the helper names that current butterknife versions expose. The bindings should call butterknife's named lookup helpers so they compile and read clearly. The same fields and view ids must still be bound in the same way.

Right now the constructor imports `butterknife.internal.b` and calls `b.a` five times. Four calls pass the source view, an id, a description string such as "field 'mSplashAdv'" and a class: ImageView, TextView, FrameLayout or RelativeLayout. The call for `mContentRoot` passes no class, so that field stays a plain View. One overloaded name covers two different operations: find a required view and cast it, or only find it. That makes the code hard to follow. It also ties the code to whatever `b` happens to be in the butterknife artifact on the classpath. I will map each call to the helper that says what it does. The typed calls become `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The source, id, description string and class arguments stay exactly as they are, so behaviour should not change.

The sibling bindings need the same treatment. RoomFragment also uses `b.b` to cast a view it has already fetched, and that maps to `Utils.castView`. NewMusicActivity calls `butterknife.internal.b.a` by its fully qualified name, so I have to change those call sites and not just an import. Other generated bindings probably need a look too. A test should inflate the splash layout and check that each field is non-null and has the expected type. It should also check that a missing required id still fails and that the error mentions the field's description string.